The out-balance list adapter is written against unclear single-letter names from the items library, such as `a`, `b` and `d` on classes like `cn.nekocode.items.a.b`. It is hard to read and review. Callers that take items from `getItems()`, build rows with `createBalanceItem`, or handle `onBalanceBind` see the same opaque types. The adapter should use the library's descriptive item, item-list and event types instead, and the sibling adapters should match. Row creation, binding, click and long-click forwarding, and the single type-1 rule must behave exactly as they do now.

Today the adapter keeps its rows in a `cn.nekocode.items.a.b` manager. It builds rows as `cn.nekocode.items.a.a` with type 1, and reads the size with `b()`. It fetches a row with `a(position)`, and gets its type with `.b()` and its payload with `.a()`. Binding goes through `InnerViewHolder.a().b(...)`. Click handlers pull the bound data with `a().c()`. The event listener is an anonymous `b<OutBalance>` whose callback is named `a`, and it hands `cn.nekocode.items.view.a<OutBalance>` to every `ItemListener`. The logic is simple, but the names say nothing about what each call does, and it is unclear why they look like this.

The items library offers readable names for the same roles. `ItemDataArrayList` replaces the manager, with `getCollection`, `getSize` and `getData`. `ItemData` replaces the row, with `getData` and `getDataType`. `ItemEventHandler` and its `sendEvent` replace the listener, and `ItemEvent` replaces the event. On the view holder, `outter()` returns the view, and `_onBindData` and `getData` bind and read its data. `onCreateViewHolder` replaces `a(...)` on the item view. I'll move the adapter onto these names one for one. I won't add a wrapper or adapter layer that keeps the single-letter calls behind nicer methods. That would leave two vocabularies in the code, and the tags, member and sign-date adapters are being converted the same way, so all the adapters should read alike.

Behaviour must not move. Type 1 stays the only type. `getItemViewType` keeps its switch, and the existing comment says any other value throws there. The list from `getItems()` is still the live collection behind an unchecked raw cast. Listeners are still called in insertion order, with duplicates kept. Long-click still ORs every listener's result, so each listener runs even after one consumes. `InBalanceItemView` is still reused for out-balance rows and still gets `balanceListener`. Click and long-click still read `getAdapterPosition()` at event time. That value can be -1 while changes are pending, and I'm leaving that as it is rather than mixing a fix into a rename.

The public surface changes in three places. `getItems()` now returns `ArrayList<ItemData>`, `createBalanceItem` returns `ItemData<OutBalance>`, and `ItemListener.onBalanceBind` takes `ItemEvent<OutBalance>`. Any subclass that overrides `onBalanceBind` with the old parameter type will no longer override it. It would quietly become an overload that is never called, so I have to check every `ItemListener` subclass. Every caller of the two methods also needs a look.

`InBalanceItemView` must expose `onCreateViewHolder(adapter, handler, parent)`. Its holder must support `outter()`, `_onBindData` and `getData`. These probably come from the library's `RecyclerViewItemView` base, but I'll confirm that the view class compiles against those names. The other item views also need checking.

A test should pin down a few things. An item from `createBalanceItem` reports type 1, and `getItemViewType` returns 1 for it. `getItemCount` tracks additions made through `getItems()`. Binding passes the item's payload to the view. A click calls `onItemClick` on every listener with the position and the bound data. A long click returns true when any listener consumes it, yet still calls all of them. An event sent through the handler reaches `onBalanceBind` on each listener, in order.